In the Deezer user flow screen, once the track list has been loaded for one entry, opening a different flow entry while the list is empty still fetches with the first entry's url. That shows the wrong tracks. Each entry should load its own tracks.

Right now `trackEntryListener` is created lazily the first time the list is empty and then reused forever. It is built with `userFlowEntry.url`, so it keeps that first url, as its doc comment says. Later loads with a different `userFlowEntry.url` still go through the old listener, so results probably come back for, or get matched against, the stale url. The simplest fix that keeps the reuse idea is to rebuild the listener when its stored `url` no longer equals the current entry's url. Always rebuilding would also work, but reuse while the url matches is what the field was meant for. It also avoids churning listeners when the same entry is reloaded.

The check relies on `TrackEntryListener` exposing a `url` field, which I need to confirm. Calling `url.equals` assumes the entry url is non-null, which is worth a look. I'll update the field's comment to match. A test should load one entry, switch to another with an empty list, and assert the new url is requested. It should also check that reloading the same entry reuses the same listener instance.